The cancellation reason dialog finds its views through a separate `ResourceIds` holder rather than the app's generated `R.id` constants. Several other reverie screens do the same. Those lookups should use the standard `R.id` identifiers, so the holder can go away and view ids resolve the same way as everywhere else in the app.

Right now `CancellationReasonDialogFragment.initView` gets four views through `ResourceIds`: the error message text, the confirm button, the close icon and the reason radio group. The file already imports `R` for other resources, so the extra import is only there for these ids. The same pattern shows up in the cancel, receipt, refill date and process-now screens. Dropping it everywhere probably lets the holder be deleted entirely. Each name here maps directly onto an `R.id` with the same name: `errorMessageText`, `confirmCancellationButton`, `closeImageView` and `cancellationReasonGroup`. So the lookup target changes and the behaviour does not. The listeners, `isCancelable = false` and the error-on-no-selection flow all stay as they are.

I could keep `ResourceIds` as a thin alias onto `R.id`, but that leaves an extra indirection and an import in every fragment for no gain. Pointing straight at `R.id` is simpler. One thing to watch is that the layout must actually declare ids with these exact names. If any differ, I'd get a compile error or a null lookup at runtime. In other screens the names do not carry over one-to-one, for example toolbar title and back arrow, so I'll check this dialog's layout too. A test should open the dialog and confirm that each view resolves. It should also check that confirming with no reason selected shows the error text, and that the close icon dismisses the dialog.